The share screen's recipient list setup still calls members with unclear names: A09(), A0F(), A0p(...) and bind(...). It also builds its LinearLayoutManager without a Context, unlike the standard androidx constructor. This makes the fragment hard to read and keeps it out of step with the other screens now being moved to standard names. The recipient list should look and behave exactly as it does today, but read in plain AndroidX and RecyclerView terms.

Today ShareFragment creates a ShareRecipientAdapter from A09(), the recipient callback and the sentToThreads of the host, reached by casting A0F() to ShareActivity. It sets the adapter on the RecyclerViewEmptySupport and gives it a LinearLayoutManager built only from orientation 1 and false. It attaches the shared ShareItemDecoration through A0p, then turns on autoRefresh on an AsyncListController for the share recipients query, binds it and starts it. The names A09, A0F and A0p say nothing about their purpose. In context they are the fragment's context, its hosting activity and the list's addItemDecoration. Nearby code such as ContactFragmentBase is getting the same treatment, so this file should match.

I will use getContext() and getActivity() in the fragment and addItemDecoration on the list. I will pass getContext() into LinearLayoutManager(context, 1, false), which is the normal androidx signature. The controller's bind becomes bindAdapter. That only works if AsyncListController offers a method with that name, so I still need to check the controller and its other callers. I am keeping the cast to ShareActivity as it is, because the comment explains that the adapter depends on the activity's live sent-to list. getActivity() should be non-null inside onViewCreated. The new ShareRecipientCallback checks for null anyway, because taps can arrive later.

Nothing about behaviour should change. A test should check that the recipient list fills from the query and that it refreshes when the query result changes. It should also check that the empty view appears when there are no rows, and that ShareItemDecoration.instance is created once and reused by ShareSearchResultsFragment.